The callback that QueryTrafficActivity passes to apiClient.queryByCode is named as if it only handles "updates". It really handles the traffic query response, so the name is misleading. It should be renamed to describe what it does, so that readers of the query flow are not confused.

In QueryTrafficActivity, once the network check passes, the code sets the progress dialog message to gettraffic_msg, shows the dialog, and calls apiClient.queryByCode with the activity, the verification code and a new QueryUpdateCallback(this). The name suggests the callback is about updating something. Its job is to handle the traffic response from that query. I am renaming the class to TrafficResponseCallback because it says what the callback receives. Adding a wrapper class or keeping the old name as an alias would leave two names for one thing. The constructor still takes the activity, so the call site only changes the type name.

The class file has to be renamed in the unnamed package. The import here needs updating, and so does every other place that refers to QueryUpdateCallback, which I still need to search for. Nothing changes in behaviour. The build compiling, plus a quick run of the query-by-code path that confirms the response still dismisses the dialog and shows the result, is enough to check it.